The response handlers for recommended books, top books, categories and sources use confusing variable names. The raw JSON entry is called `book` and the parsed result `book2`. The category handler names its array `bookList`, and the source handler calls each source `category`. Please rename these so each name says what it holds, with no change in behaviour.

In RecommendBookResponseHandler the constructor takes the fragment as `main` and stores it in `recommendFragment`. Inside the parse loop, a `JSONObject` is named `book` and the parsed `Book` is named `book2`. This naming makes it easy to hand the wrong one to `BookParserUtil.packageBook` or to the list. The same pattern appears in TopBookResponseHandler. The category handler reads categories into an array called `bookList`. The source handler names each entry `category`, and so does its comment.

I'll use one scheme everywhere: the raw element gets a `Json` suffix (`bookJson`, `categoryJson`, `sourceJson`), the parsed model gets the plain noun, and the constructor parameter matches its field. Renaming only, rather than reshaping the loops, keeps the control flow as it is. That covers the `hasMore` handling, the page advance, the skipping of type 2 sources and the appending of categories to the existing list. The source comment should be updated to say source. No test is needed beyond checking that the lists still fill as before.